The retry callback for network calls no longer builds now that `BaseActivity` takes two type parameters. Its path-building code also calls request methods with unclear names. The callback needs to compile again and keep working: offer a retry when the network is down, and report final results with the request path.

Right now `onFailure` checks `context is BaseActivity` before looking at network availability and stopping the progress indicator. Activities such as the new full-screen ad page extend `BaseActivity<AdvertiseContract.View, AdvertiseContract.Presenter>`, so the base class is now generic. Kotlin needs a star-projected check for a generic type, so I'll use `BaseActivity<*, *>`. The type arguments don't matter here, because the branch only treats the context as an Android `Context`.

Both `onFinalFailure` and `onFinalResponse` build `fullPath` from `call.request().k().m()`. Those names are unclear and don't match the request API we depend on. I'll replace them with the documented `request().url.pathSegments` and join the segments with "/". For a root URL the list is probably a single empty segment, which gives an empty path. That is acceptable.

Other subclasses or callers that reference the raw `BaseActivity` type still need a look. A test should confirm two things. First, a generic `BaseActivity` subclass still takes the offline branch. Second, `fullPath` matches the URL's path segments joined with "/".